The category list screen in the discover section still takes its kind — category or sector — as a value of an enum type that the rest of the app no longer uses for this purpose. The same category-versus-sector choice is now expressed through a shared origin type that other screens and the navigation arguments pass around. Because of this, the fragment is out of step with the code that opens it, and the two enums have to be kept in sync by hand. The screen should accept the shared origin value. Its analytics screen names and its empty-list and error titles should behave exactly as they do now.

Right now CategoryListFragment reads a required argument typed as GroupType and branches on it in four places. trackScreen maps Category to Analytics.Screen.DiscoverCategoryList and Sector to DiscoverSectorList through an exhaustive when. The empty-state and failure layouts compare against GroupType.Category to pick the category or sector title string. The distinction itself is fine. The issue is that the type carrying it is probably being retired in favour of CoinOrigin, which has matching Category and Sector entries. The caller that builds this fragment's arguments presumably already passes a CoinOrigin, or will once the other files change. A mismatch there would break when the argument is read.

The simplest route is to retype the delegated property to CoinOrigin, switch the import, and rename the enum references in place. I could add a mapping from CoinOrigin back to GroupType at the boundary. That would keep two parallel enums alive for no benefit. The when in trackScreen has no else branch, so it relies on being exhaustive. If CoinOrigin has more than the two entries, the compiler will reject it, and I need to check that before settling on the mapping. The if/else title checks send anything that is not Category to the sector strings. They would silently treat any extra origin as a sector, and that is worth confirming is intended.

Other code has to follow. Whatever creates this fragment's arguments, and probably CategoryListViewModel if it also receives the group type, has to pass CoinOrigin. If GroupType has no remaining users, it can go. A test should pin down that each origin maps to the right analytics screen. It should also check that the empty and failure states pick the category titles only for Category and the sector titles otherwise.